The code that picks a preset's kind from its URL calls a string helper with an unclear name, `f0`, to strip the query string. It is hard to tell what that call does and whether the extension checks are meant to be case-sensitive. I want these calls to say plainly what they do, with no change in how URLs are classified: "A.GIF" still gives GIF_URL and "clip.json?v=2" still gives LOTTIE_URL.

Today the code trims the URL and passes it to `StringsKt.f0(trimmed, '?')`, which probably keeps the text before the first '?'. It lowercases that with `Locale.ROOT`, then tests the end for ".json", ".gif", ".png", ".jpg" or ".jpeg". From this it picks LOTTIE_URL, GIF_URL, STATIC_URL or UNSUPPORTED. The trimmed URL is then passed to `ResolvedGuide` as both cache key and remoteUrl with mask 4. I will replace `f0` with `substringBefore(trimmed, '?', trimmed)`. The third argument spells out the fallback, so a URL with no '?' is used whole. I will also give each `endsWith` an explicit `false` for ignoreCase. Case-sensitive matching is right here because the string is already lowercased, and that lowercasing is what makes the check case-insensitive. The `replace(..., "-", "")` and `replace(..., "\n", "")` calls in the pricing, payment-success and cashier code get the same explicit `false`, so all these string calls read the same way.

Nothing should change in behavior, and that is what the tests should pin. Cases: an uppercase ".GIF" URL gives GIF_URL. ".json" followed by a query string gives LOTTIE_URL. ".jpeg" and ".png" give STATIC_URL. A URL with no '?' is still classified. An unknown extension gives UNSUPPORTED, and so does a URL that starts with '?', because the part before it is empty. Each result should also carry the trimmed URL, query included, as remoteUrl.